The banner ad setup in ClockActivity does not use the public Google Mobile Ads API. It builds the request and size through unclear classes such as d3.e_2 and f_2 and loads with adView.a(...). The code is hard to read and maintain, and it breaks against the normal SDK. The banner should load an anchored adaptive ad through the standard, documented ads API, the same as the other screens.

Right now ClockActivity adds an AdView to adContainer, builds its request as new d3.e_2(new d3.e_2.a_2()), gets the size from f_2.a(this, (int) adWidth), and starts loading with adView.a(adRequest). The width arithmetic is fine: widthPixels divided by Density gives dp, and the cast truncates it. The trouble is only the opaque types. Nobody can tell what f_2.a returns without digging, and the names do not match the documented SDK.

I'll switch to AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner size, and adView.loadAd. I'll swap the d3.f_2 import for AdRequest and AdSize. I could keep a local wrapper like the ads.AdLoadRequest/BannerSize style one of the other screens uses, but going straight to the SDK is simpler and is what that screen is moving to as well. The order matters: setAdSize has to run before loadAd. The DisplayMetrics block after loading is left alone. Arrangingasecdesc, DirectionActivity, PadheDetails and the interstitial adapters get the same treatment. Any remaining d3 or m3 references in the project still need a search. A check should confirm that the banner gets an adaptive size for the screen width and that a load is requested.